The publish-business screen has a few readability snags that make it harder to maintain. The area-loading method and its helper take a boolean named `isc`. The name says nothing about its job, which is to show a progress dialog and then open the area picker once the data arrives. There are also throwaway locals that only hold a value for one line, such as the error message in the circle-type callback and the address string in the picker callback. I'd like these cleaned up so the code explains itself, with no change in behavior.

Right now `getData(boolean isc)` does two jobs depending on that flag. When it is true, it calls `CustomProgress.show` before the request, hides the progress in `onError`, and passes the flag on to `getList`, which calls `pvOptions.show()` at the end. When it is false, the method only fills `areaList` and builds `pvOptions`. The Javadoc already spells out this dual role, so the doc comment is doing the work the name should do. I'll rename the parameter to `showPicker` in both `getData` and `getList` and update every use: the progress guard, the `onError` guard, the call into `getList`, and the final `pvOptions.show()` guard. The doc comment gets reworded to match.

I considered splitting the flag into two booleans, one for the dialog and one for the picker. That would change the signatures, and every caller elsewhere in the file would need checking. Since the two effects always travel together today, one better-named flag keeps the behavior exactly the same. Because Java parameter names don't affect callers, existing calls to `getData(true)` or `getData(false)` still compile. The parameter is captured by the anonymous `StringCallback`, and a simple rename doesn't change that it is effectively final.

Two small inlinings go along with this. In the circle-type response handler, `String errmsg` is declared at the top of the try block but only assigned and used in the error branch. I'll drop the declaration and pass `jo.getString("errmsg")` straight to `showToast`. The order is unchanged, so a missing `errmsg` key still throws `JSONException` into the same catch. In the picker's select callback, the local `str` built from `province`, `city` and `area` goes straight into `tvAddress.setText`, so I'll inline it. The concatenation stays the same, so an empty district still leaves a trailing space.

The same pass touches sibling screens and adapters for the same kind of naming cleanup. Examples are the meaningless `aaa`/`aa` indexes in the discount watcher and a shadowing local in the address-add picker callback. I'll keep this file's edits to renames and inlinings only, with no changes to request URLs, parameters or parsing.

There's no behavior to pin down beyond what exists. A check would confirm three things. Calling `getData(true)` still shows the progress dialog and opens the picker after a successful load. Calling `getData(false)` fills `areaList` and builds `pvOptions` without showing anything. A non-zero `errno` on the circle-type request still toasts the server's `errmsg`.